The Note field that holds the shape kind is called ShapeType_2. The name is unclear and the suffix hints at a second or leftover field that does not exist. The field is read and written in the spatial database layer, the email export, the DEM profile screen and several tests. It should carry a plain name so that everyone working on notes can read the code easily.

ShapeType_2 is a public int on Note. It holds an ordinal of JSONShapeType and defaults to UNKNOWN. In this file the insert statement writes it into the shape-type column next to ShapeSource, and the row reader fills it from column 13. Note uses it in isShapeNote, isGPSTrackNote, isDEMProfileNote, getShapeType and the JSON builder. StandNoteEmailManager indexes JSONShapeType.values() with it. DemProfileActivity and the tests set it directly. The "_2" suffix explains nothing. I want a plain ShapeType, to match ShapeSource. The only clash is that Note already has a getShapeType() method returning NotesSpatialDatabase.ShapeType. Java keeps fields, methods and nested types in separate namespaces, so a field named ShapeType can sit beside them.

This is a pure rename. The stored values, the column positions and the SQL stay the same, so existing databases read back unchanged. Every reference has to move in one step, or the build breaks. That includes the doc comment in StandNoteEmailManager and test helpers such as those in ManageNotesEmailTest and NoteScreenTest. Other files also touch notes, and I still need to search them for the old name. The existing tests that save a note and read its shape type back, including PROFILE and POLYGON, should pass as they are once they use the new name.